The home screen's DIY title-image holder can crash while binding when the data holds exactly two contents and the second one is null. The "more" link should stay visible with its layout text in that case instead of bringing down the home feed.

When `content.getIsButtonMore()` returns 1, the holder makes `mTvMore` visible. If `contents.size() == 2`, it takes `contents.get(1)` as `moreContent` and calls `getIsMoreColor()` on it. The size check only tells me there are two slots. It says nothing about whether the second slot holds an object, so a null entry from the server data probably causes a NullPointerException when the color is read.

I plan to add a null check on `contents.get(1)` to the existing condition. A null entry then takes the same path as any other size: the link shows with its layout text and no custom color. This keeps the current fallback and does not invent new behavior. I also need to update the comment to mention the null case. A test should bind two contents with the first having `isButtonMore` set to 1 and the second null. It should confirm there is no crash and that `mTvMore` is visible with its default text. A second test should confirm that a non-null second content still applies its color and text.